The networking class is hard to read because of misleading or misspelled local names. A parsed station response is called "reponse", list variables holding many songs, podcasts or programs are all called "singleItemList", and a parameter is called "keySon". The no-cache overload of getRadioStations names its callback after one caller's use. The podcast request also declares a date formatter and a current time that are never used. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the code is easier to maintain and review.

Right now getRadioStations, getRadioStationsFromCache and getAppConfigFromCache each parse the cached or fetched JSON into a RadioStationResponse named "reponse". It is a typo and says nothing about which response it is. I'll call it stationResponse in all three places. This also keeps it apart from the OkHttp Response named "response" that sits right next to it in getRadioStations, where the two names differ by one letter. The one-argument getRadioStations overload names its parameter fillRecyclerStations. That ties a network method to one UI caller, while the two-argument overload it delegates to already says callback. I'll use callback in both.

The song, podcast and program fetchers each build a LinkedList from a parsed array and call it singleItemList. That suggests a single element, but the list can hold any number. songList, podcastList and programList say what they carry. In the podcast method the same list is passed both to radioStation.setPodcasts and to the callback, so I have to rename it in all three spots. In the email-sending method, a Request.Builder is named request, even though the built Request only exists inline inside newCall. Calling it requestBuilder matches the name the song fetcher already uses for its own builder. getLocalized(String keySon) just forwards to the two-argument form, whose parameter is already called key, so I'll use key there too.

In the song fetch, the date-filtered branch declares a fully qualified java.text.SimpleDateFormat named simpleDateFormat2. It only uses it to check whether filterDate falls on today. The podcast method already writes SimpleDateFormat unqualified, so the short form should compile here. I'll name it dayFormat, since it formats to year/month/day only. In the podcast method, inside the filterDate != null check, a formatter "s" and a java.util.Date currentTime are created and never read. The date actually sent comes from simpleDateFormat. Those two lines are dead, and I'll drop them rather than rename them. I need to confirm that simpleDateFormat is still resolved from wherever it is declared now. Removing the unused pair doesn't touch that reference.

I'm not doing anything bigger, such as pulling the repeated LinkedList-from-array code into a helper or sharing one formatter. The goal is readability with identical behaviour, and restructuring would widen the review for no functional gain. The same kind of renaming is going on elsewhere: in Util's time helpers and list-to-set conversion, in RadioManager's comparator and callbacks, and in NotificationPopupManager's token set. So this file fits the wider sweep.

Edge cases are mostly about scope. Each new name must not shadow or collide with something already in its method. For requestBuilder and songList I'll check that nothing else in the same method uses those names. Removing currentTime from the podcast block is safe because nothing in that block reads it. I won't touch the cache file path ".data", the form field names or the log strings. Callers pass arguments by position, so renaming parameters doesn't affect them.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm that the station list and popups still come back from a network response and from the cache file. It should also confirm that a song request for today's date still appends the station's URL name, and that a podcast request with a filterDate still sends the formatted "date" field. Beyond that, a clean compile with no leftover references to the old names is the main check.